The music float layer view still logs its show and click events through the old StatisticsAgent entry point. The project is moving event logging to EventTracker, so this view should log the same two events through it, keeping the logging path consistent with the rest of the codebase.

MusicFloatLayerView imports StatisticsAgent and calls StatisticsAgent.onEvent(AppContext.getContext(), "") in two places. The first is in the show path, after the early return when the view is already VISIBLE. The second is in the touch handling, where a tap counts as a click only when both raw deltas are under 10 and a listener is set. The surrounding code is moving to clearer names: QuavolixMediaService now uses GlobalPlayerManager, and ReplyEditView now uses the readable KeyboardVisibilityEvent API. This view should follow and use EventTracker.trackEvent with the same context and event-id arguments.

I am swapping the import and the two calls one for one and leaving the guards, the order (log, then setVisibility/showAnimator.start, or log, then listener.onFloatViewClick) and the empty event ids as they are. I still need to check that EventTracker.trackEvent takes a Context and a String, and to find any other StatisticsAgent callers. A test should check that one event fires per show or click, and none when the view is already visible, the listener is null, or the move is 10 or more.